PriceRange's parameter names are hard to read. The reset method takes single letters for price and time, and the bar-taking methods call their argument `self`, which misleads readers into thinking it refers to the range itself. setLast also reads a time into a local it never uses. Clean this up so the class reads plainly, with behaviour unchanged.

Today `reset(int p, long t)` sets min, max and last to the price and both minTime and maxTime to the time. `updateMax` and `updateMin` take a `Bar` named `self` and replace the extreme and its time only on a strict comparison. That matches the note that an equal price keeps the earlier time. `setLast` copies `self.price` into `last`, then reads `self.time` into a local `t` that nothing uses. That fits the comment that last has no time field. The name `self` is unclear, because inside an instance method it suggests the receiver and not the incoming bar. The unused local is dead code.

I'll rename the parameters to `price`, `time` and `bar`, and drop the unused local from `setLast`. I'll keep the comparisons exactly as they are, strict `<` and `>`, so tie handling doesn't change. Renaming parameters doesn't affect callers, so no other code needs to change for this. An existing test should still pass and ideally pins down two things: an equal price keeps the earlier time, and `setLast` touches only `last`.